When a pooled ad position loads, the listeners on the position pool do not get the ad unit id and the source (network) of the config item that loaded. Anything that tracks pooled loads cannot tell which unit or source they came from. Listeners should receive both.

PositionPoolManager has a static notifyListeners(pool, item, position) that builds an AdLoaderInfo and hands it to each listener registered with addListener. The info that reaches listeners probably lacks the item's ad unit id and source name, or fills them from the wrong place. That leaves the unitId and network fields unusable for anyone consuming pool loads. I want notifyListeners to copy item.getAdUnitId() into unitId and the item's source name into network. Doing this in the one place that builds the info is simpler than having each listener look up the config itself. I need to check whether AdLoaderInfo already has a constructor or setters for these fields, and whether other places that build it need the same values.

The test should build an AdConfig5 with a set unit id and source name. It then registers a collecting listener on a fresh PositionPoolManager and calls notifyListeners with some position, such as 3. It asserts that the first received info carries "unit-9" as unitId and "source-9" as network. A null source name is an edge case; I'll have it pass through as null rather than crash.